When saving a checklist fails, for example because the count field holds a number too large to store, the app still moves on to MyBirdSightings as if the save worked. The user's entries are lost without warning. A failed save should keep the checklist on screen with an error message.

Right now StartSaveOperation catches any exception in the background work and only prints the stack trace, so no progress message reports the failure. onPostExecute then always builds the intent for MyBirdSightings, sets deliberateExit to true and navigates, whatever happened. Parsing the count with parseInt throws on overflow, and the count field accepts any run of digits, so eleven digits are enough to trigger this. I want the catch block to publish "ERROR IN SAVING CHECKLIST". The progress handler probably turns that into the dialog text "Error while saving your checklist" and sets _result to "ERROR", but I still need to check that mapping.

In onPostExecute I return early when _result is "ERROR", and I set deliberateExit to false instead of true. That way, if the user leaves the screen afterwards, the checklist is still kept rather than dropped, just as it would be on an interrupted exit. The class comments need updating to say the app navigates only on success. The test should enter a sighting, put eleven digits in txtNumberOfObservation and save. It should then check the dialog message, check that no activity was started and that the screen is not finishing, and finally interrupt the activity.